The timetable model's accessors have generic names that hide what they return. Code that saves a chosen section into a career reads as if it stores a description, a label, a note and a code, when it actually stores the period, the room, the hours range and the days. This makes the save logic hard to check. The accessors should be named for what they return, with no change in behaviour.

Today the save listener sets the subject's period from programacion.getDescripcion(). For each horario of the selected section it looks up the place through getLabel(horario.getInicio()) and the hour range through getNota(horario.getBloque()). It trims that range and turns " a " into ">". It skips rows whose place is "VIRTUAL" or whose range has four characters or fewer, and it builds the day string from getCodigo(horario.getDia()). None of these names says what it returns. getInicio, used as the key for a place, reads like a start time, and it is unclear why it is the index into the place table. I plan to rename the accessors to getPeriodo, getLugar, getHoras and getDias. The horario index for the place becomes getLugar. I will rename them rather than wrap them, because the subject fragment's teaching-schedule view and the data-file test call the same methods. Wrappers would leave two names for each value.

The renamed calls have to keep the trim and replace, the "VIRTUAL" comparison and the length > 4 check, so that saved rows stay the same. The same effort renames the career, teacher and list-row accessors in the other fragments and tests, so every caller has to be updated together. A test should check that the timetable's period reads "2026-1" and that a section's horario resolves to the expected place, hours and days.